The SMS client builds its Aliyun configuration from only the access key ID and secret. The service address and protocol cannot be set per environment. Deployments need to point SMS sending at a different host, or use a different protocol, through configuration. Existing setups that do not configure these values must keep working as they do now.

SmsUtil takes accessKeyId and accessKeySecret through @Value. In init() it copies them into the static fields ACCESS_KEY_ID and ACCESS_KEY_SECRET, because sendSms is static and cannot see instance fields. The method that builds com.aliyun.dysmsapi20170525.Client sets only those two values on the config. The endpoint and protocol are therefore never set here, so they come from whatever the SDK uses by default. I keep the same pattern as the existing fields rather than reworking the class into an injected bean. I add two @Value fields, copy them into static ENDPOINT and PROTOCOL in init(), and pass them to setEndpoint and setProtocol when building the config.

The @Value placeholders get defaults, dysmsapi.aliyuncs.com and https, so environments that lack aliyun.sms.endpoint or aliyun.sms.protocol still start. A test should confirm that the built config carries those defaults when the properties are missing. It should also confirm that configured values override the defaults. One more case to check: a static call made before init() runs would pass nulls, the same as the existing key fields.